Call sites still log through logging.Logger2, while the codebase is meant to use logging.Logger as its single logging entry point. The fund page-selection handler and the other callers should log through Logger instead, so there is one consistent logger and the older name can eventually be retired.

In ActionDispatcher.onPageSelected I log the position and the fund list with info, and the fund count with debug, all through fully qualified logging.Logger2 calls. The same Logger2 usage appears across many classes, such as ShopHomeFragment, ActivityBean and AddressChooseActivity, using log, logTagged, info and debug. The need is simply to consolidate on logging.Logger. I switch each call to the same method name on Logger and leave the arguments and the control flow around fundList and showExpiredTime untouched.

Here the calls are fully qualified, so no import changes. Elsewhere the import lines switch too. I still need to check that Logger exposes every overload used, including info with one or two strings, debug with two strings, log with one or two strings, and logTagged. Otherwise the build fails. Compiling is the main check; behaviour should stay the same apart from where the log output goes.